Across the Slate code, resource IDs are referenced through nested-class names like R$string, R$color and R$layout, each imported directly from gen.base_module. That is not how Android resources are normally written. It reads oddly and is inconsistent with the usual R.string style. All such references should use the standard R import and dotted access, with no change in behavior.

In BookmarkImporter, the four sync message constants (SYNC_START_MSG, SYNC_IN_PROGRESS_MSG, SYNC_SUCCESS_MSG, SYNC_FAILURE_MSG) take their values from gen.base_module.R$string. Other classes do the same with R$color, R$xml, R$raw, R$drawable, R$id and R$layout. The dollar-form names point at the nested classes of R, so importing R and writing R.string.bookmark_sync_start should resolve to the same field. The values stay the same, including view-type constants such as GridSectionRowSeparatorViewHolder.VIEW_TYPE, which use a layout id as the type.

I'll import gen.base_module.R once per file and use dotted access. That beats importing each nested class as R.string, because one import covers every resource kind a file uses. Class names like KeyValueStoreManager$LazyHolder and RecyclablePresenter$ViewHolder also use a dollar and are out of scope, so I leave them alone. The other affected files need the same edit. A compile should be enough.